The WhatsApp Business ad account recovery view model pulls the ads backend and the ad settings draft from the application's singleton component by itself. That makes it awkward to build it with other dependencies and to test the recovery flow from the ad preview step. It should receive what it needs from whoever creates it, and opening the screen should still send the draft's ad account a recovery code.

Today the constructor of WhatsAppBusinessAdAccountRecoveryViewModel reaches into ComponentManager and ApplicationComponent to get SingletonCImpl. It casts adsBackendProvider and adSettingsStateProvider itself, then calls sendRecoveryCode with the draft's accountId. The other view models, such as AdPreviewStepViewModel, take their dependencies as constructor parameters, and DefaultViewModelFactoryHelper resolves them. This one is the odd one out. I'll make the constructor take Application, AdsBackend and AdSettingsState, and I'll keep sending the code in the constructor so the screen's behaviour stays the same.

A default AndroidViewModel factory can't call a three-argument constructor. So DefaultViewModelFactoryHelper needs a branch for this class that pulls both providers from the retained component. The dialog hosting it also has to route through that helper, so Hilt_WaDialogFragment should override getDefaultViewModelProviderFactory. A test should drive error code 4 from AdPreviewStepFragment and check that the dialog names the recovery email. A wrong code must not advance the step, and the sent code must close the dialog and advance it exactly once.